The FLV extractor no longer builds against the ExoPlayer version the project now uses, or against the package's own tag readers. It still reads the public `data` field of `ParsableByteArray` and calls `peekFullyOrEof` on `ExtractorInput`, and it relies on ExoPlayer types it never imports. It also calls `consume` and `getDurationUs` on the audio, video and script tag readers, which now use different method names. The extractor should compile cleanly against the current library and readers. Sniffing, header and tag parsing, duration reporting and timestamp handling must behave exactly as before.

Right now `FlvExtractor` pulls bytes into its scratch buffers through `headerScratch.data`, `fileHeaderScratch.data`, `tagHeaderScratch.data` and `tagDataBuffer.data`. Its two EOF-tolerant reads, in `readFileHeader` and `readTagHeader`, go through `peekFullyOrEof(..., true)`. It names `ExtractorInput`, `SeekMap` and `ParsableByteArray` without importing them, which only works if something in the package supplies those names. The static block builds an `ExtractorsFactory` lambda that returns `Extractor2[]`. The tag readers are driven through `consume(...)`, and the script reader's duration comes from `getDurationUs()`.

The cause is API drift on two sides. In the current ExoPlayer, `ParsableByteArray` exposes its backing array only through `getData()`. The EOF-aware peek is now an overload, `peekFully(byte[], int, int, boolean)`. So I import the three ExoPlayer types directly and switch every buffer access to `getData()`. `getData()` hands back the same backing array, so reading into it and then calling `setPosition` and `setLimit` keeps working as before. The `readTagData` grow-or-reuse logic around the buffer stays as it is.

For the factory, ExoPlayer's own `ExtractorsFactory` would have to return ExoPlayer `Extractor[]`, and this class implements `Extractor2`. The current lambda probably fails to type-check for that reason. Wrapping or re-typing the extractor just to satisfy that interface would pull in a lot of unrelated surface. Instead I add a small single-method interface in this package whose `createExtractors()` returns `Extractor2[]`, and point the static block's lambda at it. That keeps the factory shape without binding it to ExoPlayer's extractor hierarchy.

On the reader side, `AudioTagReader` now extends `AbstractFilter` and implements `matchesFirst`/`matchesSecond`. The public entry point the extractor calls is probably an `accept(data, timeUs)` on the base class that runs the two steps in order, much as `consume` used to. The script reader's duration getter is probably now `getDuration()`. I still need to confirm both names and signatures in the reader classes. I also need to confirm that `getDuration()` still returns the same -9223372036854775807L sentinel when no duration was found. The extractor compares against that literal in three places. If the sentinel changed, the `SeekMap.Unseekable` emission, the `timestampOffsetUs` choice and the pre-keyframe timestamp rule would all silently flip.

Several edge cases hinge on exact semantics. `peekFully` with `allowEndOfInput` true has to return false on a clean end of input before any byte is read, just as `peekFullyOrEof` did. Otherwise `readFileHeader` and `readTagHeader` would start throwing at end of stream instead of reporting it. `sniff` uses the three-argument `peekFully` and keeps throwing on short input. Its checks stay as they are: the flag byte masked against audio and video bits, the data offset, and the zero first previous-tag-size. The `throws IOException, InterruptedException` clauses can stay. They may now be broader than what the library throws, but that is harmless. Beyond this class, the other extractors' static factories probably still reference `ExtractorsFactory` and should move to the new interface in the same way.

A test should pin down the unchanged behaviour. `sniff` should return true for a well-formed FLV header and false when a flag bit other than 0x04 or 0x01 is set. `readFileHeader` and `readTagHeader` should return false on empty input rather than throw. A script tag carrying a duration should produce a `SeekMap.Unseekable` with that duration. With no duration, output timestamps should start at zero from the first keyframe. With a known duration, raw timestamps should be kept.